Several composables, including the credit score widget, read theme values from AppTheme that it does not expose: a colorPalette, spacing, shapes and a dark-mode check. They fail to compile. AppTheme should provide these values so the callers build and stay consistent with the current theme.

AppTheme currently offers composable getters such as colors and typography, the latter read from LocalTypography. Callers like the credit score gauge use AppTheme.colorPalette for indicator and overlay colours. They also expect spacing, shapes and a way to tell whether the dark theme is active, and none of these exist. I could rename every call site to colors, but that touches many files. A colorPalette getter that simply returns colors keeps a single source of truth. Shapes and dark mode already live in MaterialTheme, so I delegate: shapes returns MaterialTheme.shapes, and isDarkMode is the inverse of MaterialTheme.colors.isLight.

One edge case matters here. isDarkMode is only right if the app's theme wrapper passes its light or dark colours into MaterialTheme. Otherwise it reports the Material default, which is light, and I need to check that wrapper. spacing returns a fresh Spacing() and is not composable, so Spacing must have usable defaults. Tests should check that colorPalette matches colors, that isDarkMode follows the colours supplied, and that shapes equals MaterialTheme.shapes.